In the real-name verification panel, the token held by the dialog and passed to its show method is named `accessKey`, but it is actually sent to the verification page as the `sso_token` query parameter. Rename it so it says what it carries, with no change in behaviour.

RealNameVerificationPanel keeps a field called accessKey and takes a parameter of the same name in show. That method then builds the verification URL with the value under the sso_token query key, next to m_id and g_id. The comment in show already calls it the SSO token, so the name is the only thing that disagrees. I'm renaming the field and the parameter to ssoToken and updating the URL concatenation to match. The query key, the parameter order and the loadUrl call all stay as they are, so callers passing positional arguments are unaffected. Other uses of the field inside the class still need checking for references to the old name.

While I'm in this class, the onClick handler calls RealNameVerificationPanel.this.dismiss() when the back button is clicked. The qualifier adds nothing, because onClick is a method of the panel itself, so I'm simplifying it to a plain dismiss(). A test should pin down that the loaded URL still carries the given token under sso_token, followed by m_id and g_id, and that tapping rl_back dismisses the dialog.